Change listeners on these IFC entity classes break if they add or remove listeners on the same object while being notified: `fireChangeEvent` throws `ConcurrentModificationException` from the `HashSet` iterator. Listeners should be able to register or unregister themselves during a callback safely, and the docs should say so.

Right now every `fireChangeEvent` loops directly over the `listeners` `HashSet` after a null check. The Javadoc on each one warns that a listener changing the set mid-loop causes `ConcurrentModificationException`. That warning is a real limit: a listener that detaches itself after its first notification can't be written. I plan to have each `fireChangeEvent` iterate over a snapshot copy of `listeners`. I'll leave the field as a plain `HashSet`, because other code probably depends on that type. A copy-on-write set would change the field and make every add and remove pay the copying cost. The null guard and the order (`HashSet` order, which is unspecified) stay as they are.

With a snapshot, a listener removed during a pass is still called in that pass. A listener added during a pass is first called on the next change. The Javadoc in every entity class needs rewording to match, including this interface's three nested implementations. A test should register a listener that removes itself and adds another. It should check that no exception is thrown, that the added listener is not called in the same pass, and that it is called on the next change.